Tapping a topic row can crash the app when the row is being removed or the list is refreshing at that moment. The row's position is then unknown, and the list lookup fails. A tap in that window should simply do nothing rather than crash.

In TopicAdapter, the row's click listener is set once per holder. It calls mList.get(getAdapterPosition()) to build the Intent for ECircleDetailActivity. While a row is being removed or the data set is being invalidated, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws IndexOutOfBoundsException, so a tap during that window crashes. The fix is to read the position once into a local, return early if it equals NO_POSITION, and then use that same local for the lookup. A single read also means one click cannot see two different positions.

I could instead guard against the list size, but an explicit NO_POSITION check states the intent. The same click-time pattern appears in other adapters such as AddFriendAdapter, FindClubAdapter, FindCoachAdapter, FindPersonAdapter and MyPersonAttentionAdapter, so they get the same guard. A test should click a holder whose adapter position is NO_POSITION and assert that no activity starts and nothing is thrown.